The settings screens and fragments cast every `findViewById` result explicitly, for example `(Button) findViewById(...)`, `(SeekBar) ...`, `(FrameLayout) ...` and `(GridLayout) ...`. These casts add noise, and the IDE and lint flag them as redundant. The soft-keyboard settings activity is one of the worst cases, with a cast on nearly every view lookup.

The goal is to remove these redundant casts so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views, the same seek bar ranges and the same button setup. The cleanup should be applied consistently across the other settings activities and fragments as well.

In the soft-keyboard settings activity, `onCreate` looks up a series of views and casts each one: the `adLayoutMain` ad container to `FrameLayout`, the two seek bars to `SeekBar`, the two default buttons and the twelve sample keyboard buttons (`bt0` through `bt9`, plus `btHide` and `btClear`) to `Button`, and `softkeyboardLayout` to `GridLayout`. Every one of these results is assigned straight to a field whose type already matches the cast.

The casts date from when `findViewById` returned a plain `View`. Now that the method is generic, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast does nothing. That means I can delete them without changing behaviour. Any mismatch between a layout id and a field type would still show up as a `ClassCastException` at runtime in the same place, because the compiler inserts an equivalent checked cast. I should still confirm that the project compiles against an SDK level where `findViewById` is generic. The activity extends `AppCompatActivity`, which is probably fine, but I need to check the compile SDK setting rather than assume.

I could switch to view binding or a helper method, but that is a much larger change that touches layouts and build configuration. The goal here is only to clear the lint noise, so I will keep the fix mechanical. I will drop the cast and leave everything else in each statement alone, including the `this.` qualifier some lookups use, the comments, and the order of calls. Inference only works when there is a target type, such as an assignment. A cast is still needed wherever a result is chained straight into a method call, so I will only touch assignments to typed fields or locals.

The same cleanup applies in the sibling classes. In `EinstellungenMerkmaleActivity` there are the ad container, the seek bar, the default button and a local `LinearLayout lay`. In `EinstellungenPruefzifferActivity` there are the seek bars and their default buttons. `FragmentFaelschungen` uses `view.findViewById` for a `LinearLayout`, a `TextView`, an `ImageViewTouch` and two buttons. `View.findViewById` is generic too, so those lookups also infer their types.

While working in `EinstellungenMerkmaleActivity` I will remove two more redundant numeric casts, and each needs care. In `(int) ((int) ws.getDisplayWidth() / 2.5)`, the inner cast is redundant only if `getDisplayWidth()` already returns an `int`. The soft-keyboard screen passes that value directly to `setMax`, which suggests it does, but I will check the signature. In `screenWidth / (double) density`, dropping the cast keeps floating-point division only if `screenWidth` or `density` is already floating-point. If both were integers, the ratio would be truncated and the column thresholds (3.4 and 1.9) would choose differently. I need to check the declared types before removing that cast.

For verification, the most important thing is a clean compile, since that proves every assignment's inferred type is valid. Beyond that, the soft-keyboard screen should open without errors. The font-size slider should still top out at 100 and the button-size slider at the display width. All twelve sample keys should be styled by `setKeyboardButtonPrefs`, with Hide labelled "X" and Clear labelled "<". On the features screen, the slider maximum and the column count should match what they were before for the same display and density.